On the live view, a touch that starts on one of the press-style image buttons and is then taken over by a scrolling parent still counts as a tap. The parent cancels the touch, but the button fires its click anyway, so a scroll can take an unwanted photo. Only a touch that is actually lifted on the button should count as a tap. A cancelled touch should just restore the button's look.

In `PressResourceImageView`, the touch handler consumes DOWN so that the rest of the gesture reaches the view. UP and CANCEL then share one branch. That branch puts back `normalIcon` when the view is clickable and calls `performClick()` without checking which event arrived. The comment there even says it fires the click for both. CANCEL means the gesture was taken away, usually by a scrolling ancestor intercepting it, so treating it like UP is the bug. I keep the shared branch, because the icon has to be restored in both cases and the event must still be consumed. I only guard `performClick()` so it runs when the action is `ACTION_UP`, and I update the comment to match. The action check sits in the same `event?.` form the handler already uses. Splitting into two branches would duplicate the icon reset for no gain.

For the test, I dispatch two gestures to a fresh button in `LiveViewJobTest`. The first is DOWN then CANCEL, the second is DOWN then UP. I count clicks from `setOnClickListener` and assert exactly one. Running both gestures on the same view also shows that a cancel leaves no state that would block the next real tap.